The saved-images gallery screen sets up thumbnail loading through a handful of loader classes in the `unnamed` package. The frame and gallery adapters are meant to use the Universal Image Loader library, so the app ends up with two separate loader setups, and this screen probably does not build alongside the library setup.

This screen should load its thumbnails through the same library, configured the same way as the adapters. The settings should be preserved: cached in memory and on disk, decoded as RGB_565, three threads, and newest requests first. The goal is for the app to build, start, and show saved images.

Today `onCreate` builds a `DisplayOptions` with stub, loading and fail values, memory and disk caching, and RGB_565 decoding. `initImageLoader` builds an `ImageLoaderConfig` with three threads, `withDefaults()`, an `ImageCache` memory cache and `QueueOrder.LIFO`, then initialises an `ImageLoader` singleton. All of these come from `unnamed`. The adapters configure `com.nostra13.universalimageloader` directly. Two loader front ends for one job is the root of the trouble.

I could keep the `unnamed` classes and make them delegate to the library. That would be a thin wrapper that does nothing except rename builder methods. I'd rather call the library directly, as the adapters do. Each setting maps one-for-one: `showStubImage`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `bitmapConfig` on `DisplayImageOptions.Builder`. On `ImageLoaderConfiguration.Builder` I use `threadPoolSize(3)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. For the memory cache I use `WeakMemoryCache`, and `denyCacheImageMultipleSizesInMemory()` where `withDefaults()` was, so this screen matches the adapters' configuration exactly. I pass the same argument values as before. Whether those values, such as `Color.GREEN`, mean what they are meant to as library arguments still needs a look, but I'm keeping that question apart from this move. The `displayOptions` field changes type to `DisplayImageOptions`.

The library's singleton applies only the first `init` call; the comment in `FrameAdapter` says as much. So whichever of this screen or the adapters initialises first sets the configuration. Keeping all three identical is what makes that harmless.

`FileThumbAdapter` stays in `unnamed`. It probably receives `displayOptions` or calls the loader, so it needs checking to make sure it accepts the library types. Any other uses of the old `unnamed` loader classes elsewhere need the same check.

A test should start this activity under Robolectric, the way the new launch test does for the start screens, and render it. It should confirm that `initImageLoader` runs and that setting up the screen does not throw.